The delete-by-type step in the address replace flow is tied to the old user-address DAO and a custom statement holder type. It should work with the current AddressDao and Room's standard shared statement so that replacing an address deletes the old row and compiles cleanly.

Right now DeleteByIdCallable takes a UserAddressDao. In call() it reads that DAO's database and its deleteStatement, typed as the DefaultHolder class from the sqlite package, then acquires a SupportSQLiteStatement from it. AddressDao.replaceAddress is moving to CoroutinesRoom.execute and passes itself, with address.type.ordinal as the id, into this callable. So the constructor and the dao field have to accept AddressDao, and the statement has to come from its deleteAdapter. That adapter is a DeleteLoggedInUserStatement, which now extends androidx.room.SharedSQLiteStatement. The other callables are also dropping their DefaultHolder types for SharedSQLiteStatement, so I follow the same pattern here rather than keep a local wrapper type.

AddressDao's database and deleteAdapter must be readable from Java. I expose them with @JvmField instead of adding getters. The existing ordering stays as it is: the id is bound before the transaction starts, and the statement is released in the outer finally even if beginTransaction throws.

A test should check three things. First, replaceAddress removes the existing row for that type before the insert. Second, the delete binds the same ordinal that getAddressByType queries with. Third, the shared statement is released when the transaction fails.